The Epoxy data-binding model classes each call their `DataBindingHolder` parameter something different. TicketBindingModel and CardTitleWithFavBindingModel use `cb`, ListTitleBindingModel uses `callbackArgs`, and ElementVolumeDetailButtonModel and CardTitleSeriesAnimeModel use `args`. None of these names says what the object is, and the mix makes the classes harder to read and compare. Every one of these models should call the parameter `holder`. Nothing else should change: behaviour and method signatures stay exactly as they are.

In TicketBindingModel, `unbind`, `handlePostBind`, `bindWithSize` and `bindWithPosition` each take a `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` named `cb`. Each passes it straight to the superclass: `super.unbind`, `super.onVisibilityChanged` or `super.onVisibilityStateChanged`. In `handlePostBind` it goes to `boundListener.onModelBound` instead. The name `cb` reads like a callback, and the object is a view holder. Some sibling models use `callbackArgs` or `args` for the same thing, so the naming is both misleading and inconsistent.

The fix is a rename to `holder` inside each of these methods. I am not adding an interface or a base class to enforce the name. That would be a structural change for what is only a readability problem. I am also not touching method names, even though they differ between classes: `bindWithSize` and `bindWithPosition` in some, `visibilityChangedFor` and `visibilityStateChangedFor` in others. Callers may depend on those names, and renaming them is a separate task. Parameter names are not part of a Java method's binary signature, so overrides and callers are unaffected.

Within each method, every use has to be updated together. That includes `final` parameters like the ones in `bindWithSize` and `bindWithPosition`, or the body won't compile. I will go through every model class that has these methods, including ones beyond the few I have opened, so the naming ends up uniform. The likely check is simply that the project compiles. The existing bind and visibility behaviour should stay as it is, with `handlePostBind` still notifying `boundListener` and then calling `validateStateHasNotChangedSinceAdded`.